Tests run in one JVM interfere with each other. Late server answers from one test can arrive after the shared training-plan status has been reset for the next test. Unbinding a service also reports it disconnected, which a real device never does. Each test should start clean and see device-like service behaviour.

Before binding the stub services, start() calls resetStatusCache(). That method uses reflection to clear the static sTrainingPlanSingleton, because Robolectric gives each test a new application while the singleton still holds the old one. The reset happens immediately, though. Answers to requests from the previous test are probably still coming back from background threads and get posted to the main looper. Once they land, they can act on stale state after the cache has been dropped. A single idle of the main looper would not catch answers that are still in flight. There is no condition like "nothing pending" that I could hand to idleUntil. So for about 300 ms I repeatedly idle the main looper and sleep 20 ms between passes, and only then clear the field. If the sleep is interrupted, I restore the thread's interrupt flag.

Robolectric's shadow application calls onServiceDisconnected when a service is unbound by default. App code probably reacts to that callback by tearing down its connection, for example in the billing or spice clients, in ways a device never triggers. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) on the application before binding. The new FreeWorkoutsTest and BillingTest should pass in any order within one run.